The storage library's key and storage entry points are now reached under different class and method names. The ad click handling still calls the old ones, so it no longer builds against the library. Click handling should keep saving the promoted entry as JSON under the same per-package key as today, so ad-show tracking and already-stored data keep working.

Today, after a click opens the browser, ClickHandler saves the push bean's JSON through StorageManager.putPlain. The key comes from getShowKey, which uses StorageKeys.joinKeys to join "sp_ad_" with DiphthongHelper.DeleteHockey(pkg + "observe_package_install_subfix"). The key depends only on the package, so a later bean for the same package overwrites the earlier one. That behaviour has to stay. The library now offers the same operations under DirectionAzerbaijani and TryNotifies. So I map joinKeys to SonSubgroups and putPlain to SetsSubtracting. I could add a local wrapper that keeps the old names alive, but the other ad classes call the storage API directly. A plain one-to-one rename keeps every call site consistent.

The risky part is the key. The prefix and the hashed argument do not change. Still, I should check that SonSubgroups joins its parts exactly as joinKeys did. If it doesn't, keys written before no longer match, and stored beans look missing. The same switch is needed in the interstitial expiry manager, DiscourageManager, TelsaVioPushManager and AdxInterstitialAd. A test should fix getShowKey's output for a sample package. It should also check that a bean saved after a click can be read back under that key.